The Sony 6th-generation video source client, like several other camera clients, reports failures as bare negative numbers. It returns -20001 when RTSP setup or startup fails, and it sends -21656 when the network drops. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared error definitions. I want these codes written as the project's named error constants. Every caller and status listener must still see exactly the same numeric values, so nothing outside the client changes.

The client returns -20001 on three RTSP failure paths: when rtspSettings.init returns non-zero, when it throws ConfigurationException, and when rtspHandler.start fails. It also sends -21656 through sendStatusService in two places, both called notifyForNetworkProblems. One is on the outer class and one is on the inner class, which also forwards to the listener before shutting down. These literals match the shared constants SSLConstantsIntf.ERR_SSL_UNKNOWN and DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE. The other Sony clients and the Samsung client move to those same names. I use the existing interfaces rather than private constants in this class. The Samsung client compares a caught error code against ERR_SSL_UNKNOWN and maps it to ERR_CM_TCP_NOT_REACHABLE, so all clients have to agree on one definition.

I add an import for DMConstantsIntf. I still need to check whether SSLConstantsIntf already resolves in this file, either through an existing import or the same package. The Sony H.264 client has the same question, since its only new import is DMConstantsIntf. If it does not resolve, I have to import de.talrator.v5.shared.SSLConstantsIntf as the Fisheye and Samsung clients do. I keep each code as it is. The H.264 client's inner network handler sends -21603, which becomes ERR_CM_NETWORK. This class uses -21656 in both places, and I do not merge the two, because that would change behaviour.

This should be a pure refactor, so the risk is only a wrong mapping. A test should check that ERR_SSL_UNKNOWN equals -20001 and ERR_CM_TCP_NOT_REACHABLE equals -21656. Where it is practical, it should also check that a failing rtspSettings.init or rtspHandler.start still returns -20001, and that a network problem still sends -21656 before shutdown.